The collection helpers `toList`, `toMutableList` and `toCollection` in `CollectionsKt` accept only the project's own `TypedIterable`. A caller holding an ordinary `List` or other `Iterable` must wrap it, for example with `list::iterator`. The helpers should accept any standard `Iterable` directly, so callers and tests can pass collections as they are.

Today the three helpers take `TypedIterable<? extends T>`. Their bodies only call `iterator()` on it, check it for null, and copy items in order into a destination. `toList` builds an `ArrayList` through `toMutableList` and then hands it to `ListUtils.optimizeReadOnlyList`. Because of the custom parameter type, the test has to pass method references like `List.of("a")::iterator` instead of the list itself. Nothing in these bodies needs more than `java.lang.Iterable`, so the plan is to widen the parameter type and keep the logic as it is. Keeping `TypedIterable` and adding overloads would leave two entry points and could make calls with lambdas or method references ambiguous.

Other callers that pass `TypedIterable` values probably still compile if that type extends `Iterable`. That needs a look. The test should then pass plain lists. It should pin down that an empty list copies to an empty list and that duplicates survive in order. It should check that `toList` rejects `add` and `toMutableList` accepts it. It should also check that `toCollection` returns the same destination, with new items appended after the existing ones.